The burner widget shows the wrong picture. When only operation mode is on, it shows the "enabled" burner image. When the device is enabled, it shows the "operation mode" image. Each state should show its own image so operators can read the burner status correctly.

In the image selection of BOasBurnerWidget, the code starts from a default image. It then overrides it when operationMode is true, and overrides again when deviceEnabled is true. The comment says deviceEnabled is checked last on purpose, so it wins when both flags are set. That precedence is right. The bug is that the two SVG paths are swapped: the operationMode branch loads burner_enabled.svg and the deviceEnabled branch loads burner_operationmode.svg. The fix is simply to put each path in its matching branch. I keep the order of the checks and the comment as they are, rather than reordering the conditions, because the comment's precedence is the intended behaviour.

The existing HeatingWidgetsTest sets both flags and expects burner_operationmode.svg. That expectation encodes the bug, so it must now expect burner_enabled.svg. I also want the test to switch deviceEnabled off, with operationMode still on, and assert burner_operationmode.svg. That pins down each branch on its own as well as the precedence when both are true.